Several injectable classes in the core Android module, such as the preorder error dialog factory and the default Android utilities, are marked with Dagger's reusable scope. We want them provided as plain unscoped dependencies, so instances are never cached or shared between injection sites and lifetimes stay predictable.

PreorderErrorDialogFactory and DefaultAndroidUtils are both annotated with @Reusable. That lets Dagger cache and hand out one instance wherever it decides to. For DefaultAndroidUtils, which keeps a Context, and for the dialog factory, which keeps a PreorderFailedDataHolder, this makes it unclear which instance a consumer gets and how long it lives. I want these classes unscoped, so each injection builds a fresh object through its @Inject constructor. The other choice would be a real scope like @Singleton. That would make the lifetime explicit, but it would tie the factory's holder to the whole app, and nothing here calls for that.

The change is to drop the annotation and the dagger.Reusable import in each affected class. The constructors stay as they are, so the graph still resolves. The same cleanup applies to other files that carry this annotation. I probably need to check that no caller counts on two injections returning the same instance. A graph test should check that every binding still compiles, and that two requests for PreorderErrorDialogFactory return separate instances.